When a detected additional card arrives without a bitmap, scanning silently stalls: nothing uploads, the upload stays pending, and later OCR results are ignored. The user is stuck with no feedback. A bitmap-less card should show the read-failure dialog and let scanning resume.

Right now, after giving the card a uuid (keeping any it already has), the handler returns early when card.bitmap is null. The comment there admits the cost: uploadSubject stays set, so every later OCR result is dropped and the screen goes quiet. The upload pipeline never terminates, so nothing clears it and the user gets no dialog. I could null out uploadSubject directly, but that skips the user-facing path. Failing the subject with ScanAdditionalCardException(card.uuid, card.id, false, false) routes through the existing error handling. Per the comment I'm writing, that shows the read-failure dialog, restarts the preview when the dialog is dismissed, and lets doAfterTerminate clear the subject.

I still need to check what the two false flags mean in that exception's constructor. I also need to confirm the error subscriber maps this case to the read-failure dialog and not something else. The subject is nullable, so the safe call matters. A test should feed a card with a null bitmap and assert three things: an error is emitted, the dialog appears, and a following OCR result is processed again.